The report popup that lists a staff member's lending records and offers a "work done report" entry is out of step with the rest of the app. The labels match on lending transaction and payer names that the lending model no longer uses. The amount formatting passes an option that may no longer be accepted. The work report entry also casts the context to a FragmentActivity, so tapping it crashes when the popup runs from any other context. Each record should keep its current label and signed amount, and the entry should open the staff's work report screen wherever the popup is used.

Today ReportHelper builds one row per LendingRecord. For a REPAYMENT it appends a bracketed payer suffix: "employees" for RepaidBy.EMPLOYEES, "employer" for EMPLOYER, and nothing when the payer is null. Every other transaction type maps to a string resource, with 0 in the else branch. The amount is flipped once for a staff session and once more for a repayment, and the formatter is called with canHideBalance = true. The work done report item shows a WorkDoneReportBottomSheet by casting the context to FragmentActivity, and the code's own comment warns that the cast throws on tap if the context is anything else.

The cause is drift. LendingRecord now appears to name these cases STAFF, LOAN, INTEREST, LATE_FINE and DAILY_LATE_FINE instead of EMPLOYEES, SALARY_ADVANCE, SUBSCRIPTION_FEE, FINE and LATE_INTEREST_FINE. I will map each new name onto the string resource its old counterpart used. The strings stay the same, and so does what users see. NACH_BOUNCE_FINE, REBALANCE, the null-payer case and the else fallback to 0 keep their current handling. The formatter option probably no longer exists, so I will drop the argument. The staff-session sign and the repayment sign stay as they are.

For the work report entry I could keep the bottom sheet and guard the cast, but then the entry would silently do nothing for a non-activity context. Starting WorkReportActivity through its companion's createIntent(context, employee) needs only a plain Context. It also opens the screen this popup entry is meant to lead to. It passes the whole employee rather than just employee.id. The popup is still dismissed after the launch. One point to check: starting an activity from a non-activity context may need a new-task flag. I should look at where the popup is shown and what createIntent sets. After this, the FragmentActivity import may no longer be used.

Other files move with this: the LendingRecord enums, the formatter's signature, and WorkReportActivity's factory all need to agree with these call sites. Tests should check that each transaction type gets its expected label, including the STAFF and EMPLOYER suffixes and the empty suffix for a null payer. They should check the sign of the amount for the four combinations of staff session and repayment. They should also check that tapping the work report entry launches the work report screen for that employee and dismisses the popup.